Stopping the T4 backup procedure while it is running can crash or corrupt the run. Today stop() tears down address, endpoint and the other state straight away, while the loop and callbacks on another thread may still be using them. Stopping should only ask the run to end, with cleanup done safely afterwards. Stale info from an earlier command should also never be reused for the next value.

At present stop() calls clear(), which sets isRunning to false and also nulls address, endpoint and the rest of the procedure's state. execute() runs its loop on another thread and uses address!! and endpoint!! inside readValues, so a stop that lands mid-iteration can cause a NullPointerException there. isRunning is a plain var, so the loop may not even see the change in time. I'll make isRunning @Volatile and have stop() only flip the flag. Then, after the loop logs "procedure completed", execute() calls clear() if the run was stopped, so the teardown happens on the running thread itself. This also keeps the existing "response is null after stop, so execute returns null" behaviour, because clear() still runs before the response check. I also need to update the comment in clear(), since it no longer stops a running loop.

Next, readValues depends on lastInfo that a callback fills in. If an INFO request times out, the lastInfo left over from the previous command would be read again. Setting it to null at the start of readValues prevents that. Tests should cover two cases. First, stop() during a run should finish without an NPE, and execute() should return null. Second, a failed INFO read should not produce a value taken from the earlier command.